When the content server changes (the user switches to another project), the configure step applies the project's content a second time after the switch already applied it. That re-application runs the content's recipes and resets the Core configuration back to what the archive names. The switch should only rebuild the root layout.

Today configureSequence asks the content server for newer content. If there is some, it applies it through contentManager.updateContent. Otherwise, when rebuild is true, it calls applyContentIfNeeded(overwriteContent = false). Any path that applies something then calls setupRootLayout. For a new content server, the project switch has already applied the project's content, so the rebuild branch applies it again. The recipes run a second time and put the Core configuration back to the archive's values, undoing the OTA URL the user just set. I'm splitting the two concerns: apply updated content only when the check returns some, and rebuild the layout only when rebuild is set.

ListenDraftToggle relied on configure(rebuild = true) to apply draft content. It should now call configure(rebuild = false), then applyContentIfNeeded, then setupRootLayout, so setup still sees whatever content was applied. Other configure callers probably need a check too. The test for the server switch should assert that the layout is rebuilt, updateChecks is 2, and no content is re-applied (an empty updated list).